The FAQ teacher detail screen crashes in several situations where data isn't ready. If the teacher taps to answer before the FAQ item has loaded, the app throws a NullPointerException. If a question comes back without its detail section, building the question header crashes. And if an activity result arrives before the answer dialog exists, forwarding it crashes too. The screen should tolerate all three. The answer dialog should open blank when nothing is loaded. The question header should render without the detail fields. Stray results should simply be ignored, so teachers don't lose their place.

Right now the answer click handler computes the prefill index as faqItem.getFaqList().size() - 1. It only reads the last entry when that index is at least zero, so an empty list already falls through to a blank dialog. But faqItem itself is dereferenced unconditionally. If the user taps before the detail request fills it in, the handler crashes. The cleanest fix reuses the existing sentinel: when faqItem is null, treat the index as -1. Then the same "open blank" path handles both the not-loaded and empty cases, and the if (size >= 0) branch stays untouched. I'd rather do that than add a separate early return, because the dialog should still open, just without prefilled text or pictures. I'm not checking whether getFaqList() can return null on a loaded item. That is a different failure mode, and I'd want to look at the bean before assuming.

In the header-building code, questionBean.getQuestionDetail() is called repeatedly for the answer text, the answered-count line and the analysis text. None of those calls are guarded, so a question without a detail object crashes the whole header. I'll wrap all three uses in one null check on getQuestionDetail(). When it is missing, the right-answer, census and analysis views simply keep their layout defaults. I deliberately keep setOptionAdapter and adapter.addHeaderView(head) outside the guard, so the question and its options still appear. Only the detail-derived footer text is skipped. Whether setOptionAdapter itself touches the detail object probably needs a look.

Inside the guard the logic stays as it is. The census line shows only when getQuestionIDCnt() > 0, and is otherwise hidden. The analysis falls back to "无" for empty text or the literal string "null". The concatenation of "【答案解析】" with the Html.fromHtml result still flattens the Spanned to plain text. I'm not changing that here, only moving the code under the null check. One odd edge: with a null detail, the census view's visibility is never set, so it shows whatever the layout declares. That is probably acceptable, but worth confirming in the footer XML.

onActivityResult forwards every result to answerDialog.onImagePicked. The dialog is only created on demand, so any result arriving earlier hits a null field. A null check that skips forwarding is the right scope. There is nothing to deliver to, and the super call still runs first.

Tests should cover four things. Clicking answer with faqItem null opens a blank dialog without crashing. Building the header for a question whose getQuestionDetail() is null still adds the header and option list. A normal detail still produces the census text and the "无" fallback for an analysis of "null". Calling onActivityResult before any dialog exists is a no-op.